When a pull-up on the home feed's goods list fails, for example because the server can't be reached, the loading spinner keeps spinning. The page number has also already moved on, so the next pull-up skips the page that failed. A failed load should stop the spinner, and the next pull-up should request that same page again.

The goods request callback handles only onDatasResponse, which passes the list to setGoodsList. That call is probably what ends the refresh or load-more state on the SmartRefreshLayout. On an error nothing reaches setGoodsList, so the spinner stays. The field FirstFragment.this.pageIndex already holds the next page, so the page that failed is never fetched again.

I'll override onError and call super first to keep the default handling. Then I'll call setGoodsList(null) so the same path that stops the spinner runs. I still need to check that setGoodsList tolerates null and doesn't clear the rows already loaded. After that I'll set the field back to the page the request was for, minus one, but only when that page is above 1. A failed page-1 refresh then keeps the field at 1 instead of going to 0. Resetting to page 1 instead would reload the whole feed, which isn't what a failed pull-up should do.

The test should stop the backend, pull up, let it settle, restart the backend, pull up again, and expect the full count of page 1 plus page 2.